The signed-in settings test checks that the account panel is visible and opens the right screens. It never checks the labels on the edit-profile and delete-account buttons. If that wording is lost or wrong, users see misleading or empty buttons and nothing fails. The test should pin the visible text.

Right now the SettingsJobTest signed-in case checks three things. The info panel is shown while the sign-in button is hidden. The email TextView holds the account email. The change-password panel is visible. After that it taps tv_settings_signin_info_edit_button, tv_settings_change_password_button, tv_settings_account_delete_button and tv_settings_select_region_button and expects EditProfileActivity, EditPasswordActivity, DeleteAccountActivity and SelectRegionActivity. Apart from the email, all of that is about visibility and navigation. A broken or missing string on those two account buttons would pass unnoticed. Other job tests are moving toward asserting or tapping by visible text, such as "TV shows", "See all votes" and "Got it", so this one should do the same.

I'll join the two labels with " / " and compare the result with "Edit profile / Delete account" in a single assertEquals. A mismatch then shows both strings in one message. I'll call getText() on each TextView and concatenate, which turns the CharSequences into one String. The check goes before the tap loop, while the settings screen is still showing its signed-in state. This probably assumes the test runs with English resources.